ViewUtils has readability problems that make it harder to maintain than it needs to be. The network-type check compares against a bare literal 1 that only makes sense with a comment beside it. A couple of methods store a value in a local variable only to return it on the next line. The saved accessibility flag in the proxy-field update has the vague name temp. I want the class tidied so its intent reads directly from the code, with no change to behaviour. This is part of a wider naming and magic-number cleanup.

The class is correct but leans on comments to explain itself. The proxy lookup checks networkInfo.getType() != 1, and the only hint that 1 means wifi is a comment saying that type 1 is ConnectivityManager.TYPE_WIFI. Using ConnectivityManager.TYPE_WIFI directly makes the comment's first sentence unnecessary. I keep the second sentence, which explains that wifi or no active network skips the system proxy and clears the field to null. Because the constant has that value, as the old comment itself states, the branch behaves exactly as before.

The nine-patch loader builds a NinePatchDrawable into a local and returns it. The folder lookup does the same with the result of folderStructure.get(fileName). I return the expressions directly. In the nine-patch path the return stays inside the try, so the catch for IOException and the finally block see no difference. The folder lookup can still return null, and its comment about the caller ending up with "null/<name>" stays accurate and stays in place. In the synchronized proxy-host update, temp holds the field's original isAccessible() value so the finally block can restore it. Renaming it to wasAccessible says that directly. I leave the catch-and-print and the unconditional return true alone, because this is cleanup and not a behaviour change.

The same kind of tidy-up happens alongside in other classes: the bare toast duration, the numeric session-config cases, and the locationUtil and errorMessageN names. No call sites need to change, since no signatures move. Existing tests should pass unchanged. A focused check that a non-wifi active network still reads the system proxy, and that wifi clears it to null, would confirm the constant swap.